The subscription-list screen's callback parameters have misleading names. In ClickListener the first argument is the video id, and the long is a pin ("top") time, yet they are called said and dramaId. In itemClickListener the menu label is also called said. Anyone reading or wiring these callbacks can pass the wrong value. Rename them to reflect what they carry, consistent with the sibling list screens, with no change in behaviour.

Right now ClickListener(String said, int position, long dramaId) saves the position into clickedPosition and builds an AllSubscribePopView from said and dramaId. The names are wrong. The string is a video id, and the long is a top/pin time, not a drama id. Also, dramaId is the name of a String parameter in itemClickListener, where it really is the id sent to the presenter. So the same name means two different things in adjacent methods. In itemClickListener, said is the menu label that gets compared against "已看完", "取消追剧", "置顶" and "取消置顶". Calling it said hides that it is the chosen item's text.

I'll rename the ClickListener parameters to videoId and topTime and the label parameter to clickItem. I'll also update the comment that says the string must match a menu label. The watched-list activity uses the same pop view and callback shape, so I'm giving it the same names there for consistency, along with the Result→result casing cleanup nearby. Renaming is better than adding comments, because a comment would still leave dramaId meaning two things. This is purely a rename. The dispatch conditions, the {"reachAllSeries":0} body, and the presenter calls all stay the same. The interface declarations and AllSubscribePopView's constructor parameter names probably deserve the same rename, and that needs a look. No new test is needed beyond confirming that each label still triggers the same presenter call.